On devices whose language uses a comma as the decimal separator, the four-decimal input box writes its value back with a comma when it loses focus (for example "1,25" instead of "1.25"). That breaks parsing and display of amounts. The reformatted value should always use a period, whatever the device locale.

Right now `fourDecimalFormat` is built as `new DecimalFormat("0.####")` with no symbols argument, so it takes the default locale's DecimalFormatSymbols. Its doc comment says it is used on focus loss to drop trailing zeros. On a German or French device the output comes back with a comma. Anything that later reads the text as a BigDecimal, or checks it with period-based logic, probably fails or misreads it. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is pinned to a period. That is less intrusive than doing a string replace after formatting or rewriting the trimming with BigDecimal's stripTrailingZeros.

The pattern has no grouping, so US symbols only change the decimal separator. `twoDecimalFormat` is built the same default-locale way and probably has the same problem. I'm leaving it for now and will check where setDf routes to it. A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY, then format "1.2500" and "1.0". It should expect "1.25" and "1".